The native sign-in result handler in the server request task does not line up with the auth flow that actually creates it. It casts its source to a flow type, implements a failure-callback interface and calls generation and cancel helpers that do not match the real auth flow manager, its result-listener interface and its generation holder. It needs to work against those real classes so that the native sign-in path builds and runs. Its behaviour must stay the same: stale or rejected results are cancelled and reported, and the auth generation is retired exactly once.

Today ServerRequestTask implements Callback and ErrorHandler. Its failure entry point is onAuthComplete(DispatchHolder), which casts source to JalsaNoFlow. onSuccess also casts source to JalsaNoFlow. From there it reads pendingId, lock, transaction, context and config, checks AuthManager.getInstance().generations.isCurrent, and calls clearAuthState when it has to give up. Every cancel passes a new StatusUpdate(9, false). None of this matches the auth flow object that builds these tasks, which is probably app.authflow.AuthManager. That class is reached through a listener interface whose failure method is onError. The singleton side offers a generationHolder with isValid and a bumpGeneration call, and the cancel path expects a RevokeCallback. So the problem is a mismatch of types and method names. The logic itself is fine.

My plan is to keep every branch exactly as it is and retarget the names. The class will implement ResultListener, and onAuthComplete becomes the overriding onError. Each cast moves to app.authflow.AuthManager. The old ErrorHandler, JalsaNoFlow and StatusUpdate imports go, and ResultListener and nativeflow.RevokeCallback come in. I will use the fully qualified name for the flow class because the file already uses a bare AuthManager for the getInstance singleton. Probably that is a different class, and importing both under one simple name would clash. Importing the flow type under its short name and qualifying the singleton instead would touch more call sites, and it would make the two roles easier to confuse.

The replacement calls keep the same meaning. generations.isCurrent becomes generationHolder.isValid. clearAuthState(generation) becomes bumpGeneration(generation). I should still check that bumpGeneration retires only the given generation and leaves a newer one alone, as clearAuthState did with its argument. If it bumped unconditionally, a late failure could invalidate a fresh sign-in. The comments that say "clears the auth state" will now say the generation is retired, to match.

The edge cases stay as they are. In onError, only the caller whose compareAndSet moves pendingId from this generation to 0 retires the generation, but postFailure runs every time. In onSuccess there is a first stale check. Then the flag/mode gate: anything other than flag 1 with mode ENABLED clears pendingId, retires the generation, cancels and reports AUTH_INVALID. After that there is a second stale check under the flow's lock, so an older completion cannot overwrite a newer transaction. If savePendingAuth fails, the in-memory transaction and pendingId are rolled back inside the lock. Retiring the generation, cancelling and posting TRANSIENT all happen after the lock is released. The success path still ends in the static dispatch on the flow class, so that method must exist there with the same signature.

Other code has to move with this. Anything that called onAuthComplete on this task has to call onError through the listener interface. Anything that builds a kind of this task around a JalsaNoFlow must pass the auth flow manager instead. I also need to confirm that config.cancel on the flow takes a RevokeCallback as its third argument and that postFailure accepts the AuthResultCallback and DispatchHolder used here.

Tests should pin down the behaviour. A result whose generation no longer matches pendingId, or is no longer valid in the holder, should cancel and report STALE_GENERATION without touching the transaction. A result with the wrong flag or mode should report AUTH_INVALID, zero pendingId and retire the generation. A failed save should leave transaction null and pendingId cleared, and report TRANSIENT. Calling onError twice for one generation should retire it once but post the failure twice.